The user model's fields are being renamed: privileges becomes level, receiveAlarms becomes alarms, loopStatus becomes loop, sendingPeriod becomes loopPeriod, and ringStatus becomes ring. The add/edit user screen still reads and writes the old names, so it falls out of step with the model and will not build. The screen should use the new names everywhere. Filling the form, detecting changes, queueing SMS, saving to the database and setting the default privilege must all behave exactly as they do now. This keeps the app building and the naming consistent across the screens.

AddUserFragment works directly on the public fields of the User object in four places. When a privilege option is chosen, the default branch shows "read only", hides the I/O layout and sets the privilege value to 1. On confirm, the fragment compares the form against the stored user. A change in name, phone, alarm option or privilege level, or in the selected inputs and outputs when the level is 2, queues the user SMS. A change in the loop switch or sending period queues the loop SMS. A change in the ring switch queues the ring SMS. On save, it copies the form back into the user and writes the I/O links when the level is 2. On load, it fills the form from the user.

The problem is only naming. The model fields now use shorter names, and this fragment still uses the old ones. The matching screens are moving the same way: SettingsFragment moves to alarms, resetAlarms, resetAlarmTime and phoneNumber on the device, and the digital input and output fragments move to label0/label1, pulse, onLabel/offLabel, sendFrequency and stop. So this is part of a wider rename, and this file has to follow it.

I considered keeping the old names as aliases or adding getters on User so the fragment could stay as it is. That would leave two names for the same data and invite drift. The codebase already reads and writes these fields directly everywhere, so the clean fix is a mechanical rename at each use site, with no change in logic.

The part that needs care is the mapping, because several names are close. sendingPeriod becomes loopPeriod, while loopStatus becomes loop, and these two must not be swapped in the loop-SMS comparison or in save and load. receiveAlarms becomes alarms, which is still the int option compared against alarmsOption, not a boolean. privileges becomes level in six places: the change comparison, the level == 2 check that guards the I/O selection comparison, the assignment on save, the guard around link creation on save, the read on load, and the default case that assigns 1. Existing quirks stay as they are. loopPeriod is still stored as 0 when the loop switch is off, and the period field is still parsed with Integer.parseInt in the confirm comparison. Operator precedence in the long condition also stays exactly the same.

Beyond this file, the User class itself and probably DatabaseHelper's column mapping for users need matching names. I should search the project for any remaining reads of the old field names, such as list adapters, SMS builders or queueUserSms/queueLoopSms/queueRingSms if they read user fields, because any leftover will fail to compile.

A test should pin down round-trip fidelity. Saving a user with a given level, alarm option, loop flag, loop period and ring flag, then reloading it, should restore the same values in the form. Confirming without edits should queue no SMS. Changing only the period should queue only the loop SMS, and changing only the ring switch should queue only the ring SMS. For a level 2 user, changing only the selected inputs should still queue the user SMS.